The voice recorder screen behaves badly in several situations. When the recording service reports an exception, the screen never hears about it. Returning to the screen can register the broadcast receiver twice, and pausing can unregister one that is not registered. The empty-audio counter that should eventually disconnect the remote control never advances. A device with no Bluetooth adapter risks a crash. When recognition returns unparseable JSON, the chat flow is left waiting forever. Network responses are read on the main thread and are not closed when the screen is gone. These faults need fixing so recording is reliable and leaks nothing.

Right now the activity registers voiceReceiver during setup and again in onResume, and unregisters it in onPause. The onResume and onPause paths check only that voiceReceiver is non-null. So the first onResume after setup registers the same receiver a second time. Pausing and resuming again can also unregister a receiver that is not registered, and that throws. I'll add a boolean that records whether the receiver is currently registered. Both registration paths set it, onPause clears it, and onResume and onPause check it first. The filter also lacks VOICE_ACTION_EXCEPTION_RECORDING, so exception broadcasts never arrive. Both filters need that action.

In the empty-audio path, the code tests emptyAudioCounter > 1, but the block that reaches that test never increments the counter, so I'll increment it just before the check. After the lazy BluetoothAdapter.getDefaultAdapter() call, the code goes straight on to use bluetoothAdapter. getDefaultAdapter can return null on hardware without Bluetooth, so I'll return early in that case.

In onDestroy, the background runnable reads the fields bluetoothAdapter and bluetoothProfileProxy when it runs, not when it is queued. Other teardown may have changed them by then. I'll capture both into final locals before scheduling, so closeProfileProxy gets the pair that existed at destroy time. The runnable can still null out bluetoothProfileProxy afterwards. Separately, handler is a static Handler used to post back into this activity. Making it an instance field ties it to the activity's lifetime instead of the class's.

The OkHttp onResponse callback currently posts a lambda to the main thread, and the lambda calls response.body().string(). That reads the network stream on the UI thread. If the activity is finishing, the early return leaves the response unclosed. I'll close the response on that early return. I'll also read the body inside onResponse, on the callback thread, into a final string. An IOException there gets logged and yields an empty string. The lambda then parses that string. Since the lambda no longer throws IOException, its catch narrows to JSONException. An empty body will then fail as a JSON error. In that catch, when isChatAct() is true, I'll call chatSendRecordingGetStrResult with an empty string so the chat UI is not left hanging. I'm not moving the whole JSON handling off the main thread, because the lambda touches views heavily. Only the blocking read needs to move.

The receiver's handling of the new exception action needs checking. If voiceReceiver has no branch for VOICE_ACTION_EXCEPTION_RECORDING, registering the action is not enough. I also need to confirm that the service actually sends that action.

Tests should cover several points. A resume, pause, resume sequence should leave exactly one registration and throw no IllegalArgumentException. An exception broadcast should reach the receiver. Two consecutive empty-audio results should trigger the Bluetooth disconnect path. A null default adapter should not crash. A malformed or empty response body in chat mode should deliver an empty result. A response that arrives after finish should be closed.